The test classes for the map screen, the drawer settings, the settings screen and the saved-measures list label their test methods and class comments with codes such as "J7", "J8" or "J12". Those codes are not defined anywhere a reader can find, so they make the comments harder to read. I want every such code gone, with each comment saying in plain words which feature or rule the test covers. Test behaviour must not change. The aim is comments that still make sense to anyone opening these tests later without extra context.

In the drawer-settings test class, the class comment describes "the map screen's drawer rows (J7) and the settings taking effect on the map (J8)". Each test's comment opens with the same codes: "J7 row 1", "J7 rows 3, 15, 16", "J7 rows 4, 5", "J7 row 7", "J7 row 8", "J7 rows 10, 12, 13, 14", and "J8:" before the unit-and-format, marker-icon, line-to-centre and zoom/centre-text tests. The sibling test classes follow the same pattern. MainActivityTest uses J1–J6, SettingActivityTest uses J17–J23, MeasureStoreActivityTest uses J9–J16, and the about-dialog test in RulesTest uses J24. Nothing in the test code defines these labels, so a reader cannot look them up.

The codes come from a numbering of features that probably lived outside the code. Once that numbering is out of view they are noise, and they also look like they point at something that should exist. The text after each code already describes the behaviour, so the fix is mostly to delete the code and let that text stand.

In this file, the "J7 row N" prefixes become "Drawer row N". The row positions are real. The tests click rows by position, and the `selected(4)` check reads the row at index 4, so the numbers say something a maintainer can check against the drawer adapter. Dropping the numbers too would lose that. For J8 there is no position to keep. Where the comment begins with a list ("unit of the total; coordinate format…", "marker icon, point numbers…"), it needs a lead-in, so I use "Settings on the map:". The realtime-measuring comment and the zoom-buttons comment already read as full sentences, so I just capitalise them. The class comment simply loses its parenthesised codes.

I considered replacing the codes with links to test names or a short glossary, but that just moves the indirection somewhere else. Plain wording is enough.

The other test classes need the same treatment. Where removing a code would leave a fragment, the comment needs a short noun phrase in its place: "Options, add new", "Search by name", "Delete during a search". One SettingActivityTest comment needs more than that. Without its J17 code, "the saved format" is unclear, so it becomes "the saved coordinate format".

These are comment-only edits, so no test assertion, name or setup changes. The check is that the suites compile and pass exactly as before. A search across the test sources should then find no remaining "J" plus digits labels in comments.